Several test helpers each build their own HTTP requests against the local test server's backend: each has its own URL assembly, bearer header and JSON parsing. This file does the same through a private helper that reads the stored session and device id itself. The copies can drift from how the app actually talks to the account backend, and a change to the backend path or auth format means editing every one. I want these tests to reach the backend the way the app's account code does, through one shared path, with behaviour unchanged.

In this browse test, a private `backend` function posts JSON to `TestServer.server.baseUrl() + LocalServer.BACKEND + path` with OkHttp. It adds a `Bearer` header built from `session()`, which reads `SharedPreferencesManager(app).getSignUpData()!!.data!!.token`, and returns the raw body string. `deviceId()` reads the `deviceID` entry from the default shared preferences. `registerDevice` sends the whole `v2/add-device-info` payload by hand, including app version, OS and a dummy device token. `myListOnServer` parses the `v3/get-local-appdata` reply with `JsonParser` and reads `result`. `Onboarding.api`, `AppDriver.signedInUser` and `WatchDriver.backendGet` each repeat the same pattern. `WatchJobsTest` already calls `com.garrovan.streaming.ibg.account.Account.call` by its full name, so a shared caller exists and these tests simply do not use it.

The cause is duplication rather than a bug. Four helpers encode the backend base path, header format and content type. This test also hard-codes a device payload that the app's own registration code probably assembles differently. I route everything through `Account`. `Account.call(method, path, token, body)` returns a pair whose second element is already a Gson object, so the manual parse goes. `Account.addDevice(token, deviceId, "mobile", "Test")` replaces the handwritten device JSON. `Account.storedDeviceId()` and `Account.storedToken()` replace the direct preference and session reads, which lets the `PreferenceManager`, OkHttp, `LocalServer` and `SignUpResponse` imports go. I could instead move the existing OkHttp helper into a shared test utility. That would still be a second client beside the app's, and the point is to exercise the same code the app uses.

A few things need a look before I rely on them. `storedDeviceId()` should read the same `deviceID` preference the old code read, and `storedToken()` the same stored sign-up session. Otherwise these tests would quietly query a different device or user. `addDevice` now decides the app version, OS and push token fields that this test used to send itself, so I should check that the server stub accepts whatever it sends. In `myListOnServer` I pass `storedToken()` without asserting it is non-null. If nothing is stored, the call probably goes out unauthenticated instead of failing early with a null-pointer error, so a failure would show up as a server refusal. `registerDevice` keeps the `!!` on the token.

The other helpers move the same way. `Onboarding.api` picks GET or POST depending on whether there is a body and returns the JSON object. `AppDriver.signedInUser` signs up and signs in through `Account.call` and feeds the object straight to Gson. `WatchDriver.backendGet` is deleted, and `WatchJobsTest` switches its device-list poll to `Account.call("GET", ...)` with `getAsJsonArray` in place of `org.json`. It also imports `Account` instead of spelling out the full name.

No new test is needed. The existing browse tests that register a device and compare the server's my-list must still pass unchanged. That shows the stored token and device id resolve as before and the parsed `result` array still yields the media ids. The watch tests' device-registration wait and the onboarding account helpers should also keep passing.